When the last remaining row in the grid is deleted, the post-delete handling tries to select a row that does not exist (index -1) before it checks whether the grid is empty. Deleting every row should leave nothing selected and simply clear the form.

In afterDeleteGrid I read the row count into brojRedova, and then I unconditionally call setRowSelectionInterval with getRowCount() - 1 as both bounds. When the grid has just become empty, that becomes an interval of -1 to -1. This runs before the existing `brojRedova == 0` branch that handles the all-rows-deleted case. Selecting a negative index on an empty table is invalid and probably throws or leaves the selection in a bad state, so the clean-up for the empty grid may never run as intended.

The smallest fix is to guard the selection call with `brojRedova > 0`. That way the last row is still selected when rows remain, and the empty check that follows clears the form. I'm keeping the rest of the method in place, not reordering it around the empty branch. A test should delete the only row and assert that no exception occurs, nothing is selected, and the form is cleared. A second test should delete one of several rows and confirm the last row ends up selected.